The My Work album and in-progress pages both wire their pending-deletion count to a confirmation dialog through a class named `AlbumDao`. That name reads like a database accessor and hides what the class actually does. The delete confirmation behaviour should sit somewhere clearly named for it, shared by both pages.

Today `AlbumFragment`, after it creates `AlbumViewModel`, calls `new AlbumDao(this).attach(viewModel.updates)`. `InProgressFragment` does the same with `viewModel.listener`. What attach does here is observe the page's pending count, open or update the confirmation, and reset the count when the user confirms, dismisses or cancels. That is dialog plumbing, not data access. I'm moving it into a dedicated `DeleteDialogHelper` class in a `deletion` package that keeps the same constructor-plus-attach shape. Keeping that shape means each fragment only swaps an import and one line, rather than folding the logic into `CommonFragment` or the view models.

The helper re-finds an existing "deleteDialog" in the child fragment manager and reattaches itself as listener. So after a configuration change, a dialog that is already showing still reaches the new helper. It observes `pendingCount` with the fragment as owner. The ordering comment before `bindViewModel` still holds: the view model must exist before attach runs. Whatever else still references `AlbumDao` needs a look. Tests should cover three cases: confirm deletes the pending pictures and nulls the count; dismiss and cancel only null the count; and a recreated fragment rebinds an existing dialog.